The private helper in PlaceMarkerAdapter that builds a place's logo URL has the unclear name getLogox. The name does not say that it returns the full thumbnail URL, or null when there is no logo. It should get a descriptive name so the marker code reads plainly. Behaviour must stay exactly the same.

Today getLogox takes a Place and returns null when place.getLogo() is null. Otherwise it returns DownloadImageQueue.ROOT joined to the logo's thumbnail path. The constructor calls it once. When the result is null it builds the pin straight from the thumbnail. When there is a URL it sets the icon only after the logo load finishes or fails. The trailing "x" in the name is unclear and hides all of this. I am renaming it getLogoUrl, because the javadoc already describes it as the full logo URL. The method is private, so only its declaration and the one call site in this class need to change.

RouteMarkerAdapter has a matching getLogox for Route. I am renaming that one to getLogoUrl as well, so both adapters stay consistent. I am not merging the two into one shared helper. They take different types, and this task is only about naming. Nothing about what the method returns or when it returns null changes, so no new test is needed. The code only has to compile, and existing marker behaviour should stay as it is.